CommonDialog and UserInfo have moved to new packages: the frame commonui widget package and the profile data package. This file, probably a room fragment, still imports them from the old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This file imports CommonDialog from com.lanlatix.alrivio.commonui.widget and UserInfo from com.lanlatix.alrivio.module.profile.data. Those classes now live under com.lanlatix.frame.commonui.widget and com.lanlatix.alrivio.profile.data, so the old import paths break the build. The fix is to switch those two imports to the new packages. Every other import stays as it is, including GetProfileScene, DecorType and DecorItem, which stay under module.profile. I won't add type aliases or re-exports at the old paths. The other callers are moving to the new packages in the same sweep, and shims would hide whether the migration is finished.

Anything else that imports CommonDialog or UserInfo from the old packages has to move as well. One file in the same sweep also switches ItemViewBinder to com.drakeet.multitype. I should grep the project for remaining old-path references. The module this file sits in probably needs the frame and profile modules as dependencies, and its build script still needs a look for that. No behaviour changes here, so the test is simply that the module compiles and the existing room and dialog tests still pass.